The key handler in JDBCheckBox compares key codes against bare numbers, 10 for Enter and 27 for Escape. A reader has to look up what those numbers mean. The checks should name their keys so the Enter-saves and Escape-cancels behavior is plain to anyone reading it. The behavior itself stays the same.

In the key handler of JDBCheckBox, when the key code equals 10, the component saves a pending insert or edit, unless jDBQuery.isSaving() reports that a save is already running. With manual saving, the query's handler is fired instead. When the key code equals 27, it calls jDBQuery.cancel(). These numbers are the values of KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. Only the comments say which keys they are. Comparing against the named constants makes each condition say what it means, and the values it matches do not change.

This is the same cleanup as in JDBButtonDelete, where the raw 0 from showConfirmDialog becomes JOptionPane.YES_OPTION. I should check that KeyEvent is imported in JDBCheckBox, probably from java.awt.event. I also want to look for other JDB components that still compare against raw key codes. A test should show that pressing Enter still saves when no save is running, and that pressing Escape still cancels.